In a matching chat room, the partner's rows don't show the partner's name, even when the partner has one. Their name should appear on their rows so users can tell who they are talking to, and the matching test should check for it.

In ChatMessageAdapter, attachHolder runs the base attach handling and then calls holder.onDetach(). detachHolder calls holder.onAttach() and then runs the base detach handling. The holder hooks are swapped. A holder that is just attached gets its detach call, and it only gets onAttach as it leaves the window. Whatever the holder sets up on attach, probably including the partner's name in name_text, either never shows or is torn down right away. I could move the name binding somewhere else, such as bind time, but the real fault is the inversion, and other attach-time work probably suffers from it too. So I will swap the two calls and keep the ordering the comments describe: base handling before the holder's call on attach, and the holder's call before base handling on detach.

In MatchingTest, the partner currently gets no name. I will name the partner "Pia" so the check can't pass on an empty or default value. After the partner's "hi back" arrives, the test should idle until the list's name_text reads "Pia". findViewById returns the first match, and it may be null while the list is still settling, so the check has to tolerate null and wait rather than fail at once.